The player tests build the same queued play stat by hand in more than one place. Each test creates a DownloadDao, builds a DownloadTask2 with the same addTongJi URL, and inserts it. The unsent-stat test also keeps the local task object around only so it can read its URL back. I want the stat-queueing setup written once and shared, so the tests read clearly. They should behave exactly as they do now: a queued stat gets sent and dropped, and an unsent stat gets requeued with the same URL.

Right now queuedStatIsSentAndDropped and unsentStatIsRequeued each start with four identical lines. They construct a DownloadDao on host.app, create a DownloadTask2, set the addTongJi URL with sId=4313001, and call insertStat. The requeue test then compares the requeued record's URL against stat.getUrl(), so it needs the original task object in scope. The duplication is small, but more tests around stats are likely, and a shared helper keeps that fixture consistent.

I'll add a private helper that does the insert and returns the dao, since both tests need the dao afterwards. The dao is what they use to call queryStatRecord. Returning the DownloadTask2 instead would force callers to build the dao themselves. In the requeue test the local stat no longer exists. Instead of hard-coding the URL a second time, I'll read it from dao.queryStatRecord().getUrl() right after queueing, next to where the id is already read. This keeps the check honest: it compares what was stored against what comes back after requeue.

An edge case to watch: reading the URL from the stored record instead of the object I built assumes insertStat keeps the URL unchanged. That seems likely, and the old assertion already assumed the requeued record matches the original URL. The assertions themselves stay the same. The sent test still waits for one stat on host.server.stats containing sId=4313001. The requeue test still waits until the record id grows past the original and the URL matches. Other work in this batch changes DownService and how the image loader is shared, but none of it should affect these tests.